Three of the package tool entries' creation handlers catch JavaModelException the same way: they log the exception's status through the UML plugin log and show it in an error dialog on the active workbench window's shell. Today that code is copied into each handler, so changing how these errors are reported means editing three places and keeping them in step. The goal is a single shared way of reporting these errors, with the logging and dialog behaviour staying exactly as it is now.

Each of the three catch blocks for JavaModelException runs the same two steps. It logs jme.getStatus() through UMLPlugin.getDefault().getLog(), then calls ErrorDialog.openError on workbench.getActiveWorkbenchWindow().getShell() with null title, null message and the same status. I will move those two steps into a private static helper in this class that takes the IWorkbench and the exception, and have each catch block call it. I make it static because it needs no instance state; it only uses the workbench that the callers already pass around. I keep the order, log first and then show the dialog, and I keep the null title and message. After each catch block the handlers fall through to return null as they do now, and the comment saying the error is logged and shown stays correct.

The surrounding classes in the file already have IWorkbench imported, so no new imports are needed. One existing edge case stays unchanged: if there is no active workbench window, getShell() on it would fail just as before. I won't change that here, because the goal is to keep the behaviour the same. A test, if one is practical, should check that a JavaModelException in any of the three handlers still logs the status, still opens the dialog, and still returns null.